Undo in the reminder list can act on stale state. After an item is undone, or after a batch of items is removed, pressing undo again can reinsert an item that was already restored or no longer belongs. Undo should restore a single-item removal at most once, and should do nothing once a batch removal happens.

Right now `removeItem` records `removedItem` and `removedIndex`, and the undo method reinserts the item at that index whenever both are set. Nothing clears those fields afterward. A second undo call therefore adds the same item again as a duplicate. `removeItems(trash)` calls `items.removeAll` but leaves the old record in place. An undo after a batch removal then puts back an earlier item at an index that was computed against a list that has since shrunk. That can land it in the wrong spot, and if the index is now past the end, `items.add` probably throws.

The fix is to reset `removedItem` to null and `removedIndex` to -1 in both places: after a successful reinsert, and in `removeItems`. I am not making the batch removal undoable, because a single item/index pair can't represent it. Tests should check three things. Undoing twice restores exactly one copy. Undo after `removeItems` leaves the list unchanged. Undo with no prior removal does nothing.